In the nearby-loft list, a shed name whose measured width ratio against the name view comes out at exactly 0.8 matches neither the "below 0.8" nor the "above 0.8 up to 1" branch, so it ends up in whatever the final branch does. That value should get the oneline layout with the 85 top margin, the same as its neighbours just above it, so names near that width display consistently.

In getView, the adapter measures the shed name with TextViewUtils.measureTextRatio, casting context to Activity each time. It then picks a layout. A ratio below 0.8 gets the subline layout with 55 top margins. A ratio strictly above .8 and at most 1 gets the oneline layout with 85 margins. Everything else falls through to the next branch, which the comment describes as the name layout at 85. A ratio of exactly 0.8 fails both the first and second checks, so it lands in the last branch. It should be treated as oneline. The fix is to make the middle lower bound inclusive, using >= .8, so the three ranges cover the number line with no gap. I'm also updating the comment to say "0.8 up to 1" instead of "above 0.8 up to 1", so it matches.

I could reorder the checks or store the ratio in a local instead of measuring it up to three times. The local would be tidier, but the bug is only the boundary, so I'm keeping the change minimal. A test should pin that ratios of 0.79, 0.8, 1.0 and 1.01 map to subline, oneline, oneline and name. That needs a controllable measureTextRatio, or a name whose width is exactly 0.8 of the view.